The EMF-generated factory implementations in the expression metamodel packages (temporal, object, collection, string, operator, logical, variable) pull in their own model package with a wildcard import. That hides which interfaces each factory really depends on. It also goes against the convention of importing types one at a time, and it can clash with types of the same name in other packages. We want every one of these impl classes to declare its imports explicitly, one type per line. Behaviour must stay exactly the same, and the generated code should read cleanly in reviews and IDEs.

Right now the temporal factory impl starts with a single wildcard import of hu.renrelio.judo.meta.expression.temporal.*, followed by the org.eclipse.emf.ecore imports such as EClass and EDataType. The class body creates and converts the temporal model types, so the wildcard brings in everything it needs, plus everything else in that package. The sibling factory impls for object, collection, string, operator, logical and variable use the same pattern for their own packages.

The code compiles and works. The problem is readability and robustness. A wildcard hides the real dependency set. It also means a newly added type in the package could shadow or collide with another simple name in the file. Explicit imports make the dependency surface visible and are the usual Java style. I could reach the same result by regenerating the code with different generator settings, but the fix I need here is just the import block. I will keep the class body untouched so that nothing changes semantically.

For the temporal package, I list each referenced type alphabetically. That covers the Date*, Time* and Timestamp* expression, attribute, variable-reference, switch, aggregated, construction, difference and addition classes, and also ExtractDateOfTimestampExpression, ExtractTimeOfTimestampExpression, TimeFromSecondsExpression, TimestampFromMillisecondsExpression and TimestampArithmeticExpression. It also covers the DatePart, TimePart and TimestampPart types, which are probably enums given the EDataType import, and finally TemporalFactory and TemporalPackage. The edge case is missing a type that the body uses. That would be a compile error, not a silent change, so the build catches it. An unused import would only produce a warning, and I should avoid that too. The other six impl classes need the same treatment with their own type lists. Odd names such as PaddignType in the string package stay exactly as they are in the model.

No new behaviour needs testing. A clean compile of all seven packages is the main check, along with running the existing metamodel tests to confirm that factory creation and the enum conversions still work. A quick scan for unused-import warnings confirms the lists are exact.